The versioning test in TestVersioningTemp swallows failures: when creating the initial document or checking in a new version throws, it only prints the stack trace and carries on, so later steps run against a broken state and the failure is hidden. Setup errors should fail the test. The last section also leaves its input streams open.

Right now the test has three setup blocks: creating the initial document as a MAJOR version, then two check-out/check-in rounds that use the comments "version1" and "version2". Each one catches the exception (IOException in the first, Throwable in the other two) and calls printStackTrace. Execution then reaches the later steps with, for example, initialDoc or checkOutDoc in a state nobody expected. The later errors are confusing, or the test passes when it should not. I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. The existing finally blocks still run first and close fis and the content stream. Wrapping avoids adding throws clauses to the method, and with Throwable it also carries along Errors.

The last try block, the one that catches IOException after the version checks, has no finally. So fis and the content stream's stream stay open on both the success and the failure path. I'll add the same closeQuietly pair used elsewhere, including the null check on cos. I'm leaving the printStackTrace in that block as it is for now. With these changes, a failure during setup should show up as a test error that carries the original cause, not a line in the log.